In the notification and alarm grid tests, only the two preview tests check that the opened grid lists the expected names. The other tests open the same grids and then tap cells by position, such as cell 1 or cell 2, without first confirming that they are on the right list. If a button opened the wrong grid, or the list changed, those tests could pass or fail for the wrong reason. Every test that opens one of these grids should confirm it shows the right names before using it. The shared wait used for background work should also be less likely to give up too early.

Right now `openGrid(int button)` clicks a button on the main screen and returns whatever `host.follow()` gives back. Only `notificationGridPreviewsItsTones` and `alarmGridPreviewsItsSoundsAndStopsOnPause` then compare `gridNames(...)` against the matching string array, `R.array.ringtone_sys_name_list_not` for notifications and `R.array.ringtone_sys_name_list_a` for alarms. The settings, context-menu and install tests go straight to `cell(notify, 1)`, `cell(notify, 2)` or `cell(alarm, 2)`. They assume the grid contents are right but never check them.

That gap matters because these tests work by cell position. Take the alarm install test: it expects `POZICIJA` to be "8" after tapping cell 2. That only means something if cell 2 belongs to the alarm list. If the notification button and the alarm button were ever swapped, or a list were reordered, the failure would show up as a confusing mismatch later in the test, not as a clear "wrong grid" failure.

I could copy the `assertEquals` line into each of the three remaining tests. But it is already repeated twice, and every test reaches the grid through `openGrid`. So I'm moving the check into the helper. `openGrid` will take the expected names array as a second argument and assert against it before returning the activity. Each call site must then say which list it expects, so a new test can't skip the check by accident. I'll document the new contract on the helper. The two preview tests lose their separate assertion, but they keep their `instanceof NotifyActivity` / `instanceof AlarmActivity` checks, which the helper does not cover. The check runs at the same point it did before, right after `host.follow()`, so `gridNames` sees the grid in the same state as the existing assertion does today.

There is also the shared `AppHost.waitFor`, which the preview checks probably depend on when playback starts on another thread. It loops while the condition is false, calling `idle()` and sleeping 10 ms each time, but gives up after 500 iterations. That is roughly five seconds of sleep plus idling. On a slow machine, media work may not finish in time, and the test then fails for reasons unrelated to the behaviour under test. I'm raising the bound to 2000. That changes nothing when the condition holds early, because the loop still exits as soon as the condition is true. It only gives a slow run more room before giving up.

After the change, every grid test should fail at the point of opening if the grid's names differ from the expected resource array. That includes the exact order, since `Arrays.asList` is compared with `assertEquals`. The cell-index assertions that follow can then be trusted to refer to the intended entries. The preview, settings, favourites and install behaviour checks themselves stay as they are.